The order "solde RO" request parameter mapper builds its map through helpers in an internal Google ML Kit barcode package. This ties simple request building to another library's private internals. It should fill the parameter map itself and still send storeId, query, lastId and pageSize.

Right now `SoldeRoParamMapper` returns null for a null DTO. Otherwise it creates a `HashMap` and fills it through `oa_2.j` for storeId, query and lastId, and `oa_2.k` for pageSize. `oa_2` lives in `com.google.android.gms.internal.mlkit_vision_barcode`. Its method names are unclear, and it is an internal class of an unrelated library that can change or vanish with any dependency bump. I plan to call `hashMap.put` directly for each of the four keys and drop the import. This is simpler than writing a local copy of those helpers, which would only keep the unclear names.

The risk is behaviour. I still need to confirm whether `j` or `k` skipped null values or converted them, for example pageSize to a string. With a plain put, a null getter result becomes a null entry, and pageSize keeps whatever type `getPageSize` returns. I should check that the request layer accepts both. Other mappers probably use `oa_2` too and need the same treatment. A test should check all four keys and their values for a filled DTO, the result when fields are null, and the null return for a null DTO.